The filter dialog's volume spinner offers only the blank "any book" entry, so a search cannot be narrowed to one book. Reopening a saved search also loses its book. The spinner should list every book and show the saved search's book again, so users can find a book's stamps.

Today the dialog builds the volume list with only a default PositionFormatter, which is the "any book" entry, and never adds the real books. When a query is loaded back into the dialog, the page spinner is restored from q.page but the volume spinner is left where it was. The matching side in CountryLookup now compares coin.posLevel1 with c.volumeId, so the dialog needs real choices to send. The fix is to append GraphConfig.books after the default entry. GraphConfig.reload probably has to run first whenever books change, as the test does.

On load I first reset the spinner to index 0, which also covers a query with no book. Then I walk from index 1 and select the entry whose id equals q.volumeId. If the saved book no longer exists, the spinner stays on "any". How the selected volume becomes volumeId in the criteria still needs a look. A test should check that choosing the second book keeps only its stamps, and that reopening the dialog restores the choice.